Two test classes each carry their own copy of the steps that get the app to its main screen: clear the server list, launch, wait for the start screen, press Start, wait for the main activity. These copies can drift apart. There should be one shared path from launch to the main screen that both suites rely on.

Right now ServerListTest's private openMain creates the AppHarness itself and then runs the whole walk. It clears Act_Main.vpnServers, launches, waits up to 20 for Act_Start, clicks R.id.start, and waits up to 20 for Act_Main. ConnectTest's openMainWithList repeats the same sequence line by line. I'll pull that walk out into a static, package-visible openMain that takes the harness as a parameter and returns the Act_Main. The caller keeps ownership of the harness. That matters because ConnectTest keeps using the harness after the helper returns, calling harness.runUntil to wait for main.label.

The private openMain in ServerListTest remains. It now builds the harness, calls the static helper, and then still waits for the single onCreate response with no key. That wait is specific to this suite, so it stays out of the shared helper. ConnectTest then replaces its copy with a call to ServerListTest.openMain(harness) and drops its Act_Start import, which it no longer uses. Clearing vpnServers moves inside the helper, so both suites still begin from an empty list. Both suites should be run afterward to confirm they behave the same as before.